When the WebView is set up, its user-agent string is stored through `DeviceInfo3.setCachedString`, a vague generic cache. Callers can't tell that this value is the web user agent. The user agent should be recorded on the main `DeviceInfo` device-info holder under a clearly named setter, so other code can find and read it reliably.

In `WebViewHelper2` there are two setup paths: the one that calls `removeJsInterfaces(webView)` and installs a `WebViewClient`, and the one that calls `SensorsTracker.showWebView(webView)`. Both read `webSettings.getUserAgentString()` and pass the result to `DeviceInfo3.setCachedString`. The name says nothing about what is cached, and the value sits on `DeviceInfo3` instead of the `DeviceInfo` class that probably holds the other device details. So anyone needing the web UA has to know about this side channel.

I will route both call sites through a named `DeviceInfo.setWebUserAgent(userAgent)`. The surrounding setup, such as `setMediaPlaybackRequiresUserGesture(false)`, stays as it is. The setter and a matching getter have to exist on `DeviceInfo`. Any readers of `DeviceInfo3`'s cached string probably need to move over too, and that still needs a look. A test should confirm that after either setup path runs, `DeviceInfo` returns exactly the string from `getUserAgentString()`.